The shared bottom confirm dialog is named ConfirmBottomDialog2. The trailing "2" says nothing about what it does, and readers can't tell it apart from similar dialogs. It should get a name that describes it as a two-button OK/Cancel bottom sheet, and every caller should move to that name without any change in behaviour.

The dialog in app.ui.dialog takes a context, a title and an OK label. setConfirmListener returns this so calls can be chained. The OK button calls onConfirm and then dismisses, and cancel only dismisses. Nothing in that behaviour is wrong. The problem is the name ConfirmBottomDialog2, which hides what the class is. I'm renaming the class, its constructor, the setConfirmListener return type and the qualified this references inside it to OkCancelBottomDialog. The nested OnConfirmListener interface and the method names stay as they are, so callers only need new imports and type names.

Every caller has to switch at once, or the build breaks. That means the logout confirm in MainActivity, the background-change prompts in NewMainFragment and MineFragment, and the delete prompts in AlbumDetailsActivity and WorksDetailsActivity. Callers that spell out ConfirmBottomDialog2.OnConfirmListener need the qualified name updated too. I also still need to search for other references such as reflection, proguard rules or layouts that name the old class. Since behaviour is unchanged, a test only needs to confirm that OK fires the listener and dismisses, and that cancel dismisses without firing it.